DispatchPageAction still types its modifier and content fields, and its constructor parameters, with the unclear names W0.o_2 and R0.p_2. Readers cannot tell what they hold. They should use the real Compose types, matching the files around it that are moving to Modifier and ComposableLambdaImpl.

DispatchPageAction is a Function2 that picks which composable to render from its kind field. It stores a modifier and a content lambda whose declared types are W0.o_2 and R0.p_2. In neighbouring classes such as LeaveItemContent, ContentLambda and DashboardContentLambda, those same roles are being retyped as androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaImpl. So I want to give the public fields and the constructor parameters the same types and add the two imports. The ignored third int argument and the branch selection by kind stay as they are.

This is a retyping only, so assignments and behaviour should not change. Callers that build DispatchPageAction probably already pass values produced by R0.q_2.e, which elsewhere is now typed as ComposableLambdaImpl. Still, every call site needs a check that it compiles against the new signature. A test should confirm that each kind still renders the same branch with the given modifier and content.